The app reports unsynced data when customers or asset transactions are still marked unsynced. The sync service only sends requests and orders, so those other records never clear and the indicator stays on for good. It should only count pending requests and orders.

Right now `hasUnsyncedData()` in `RealmDataStore` returns true if any `Order`, `Customer`, `SubmitRequestOffline` or `AssetDTO` has `isSynced` set to false. By the doc comment I'm writing, the sync service only sends requests and orders. That means an unsynced `Customer` or `AssetDTO` keeps the result true forever, because nothing ever flips its flag. Whatever relies on this check, probably a pending-data prompt or a guard before logout, keeps firing when there is nothing the user can push. I'll narrow the query to `SubmitRequestOffline` and `Order`, checking requests first, and update the doc comment so the link to the sync service is stated.

I'm not going to build sync for customers and assets here. That is a larger change, and it would still need a look at whether those models are uploaded some other way. Callers of `hasUnsyncedData()` should be checked to confirm that dropping those two types is the intended meaning. Tests should show that an unsynced customer or asset alone gives false, that an unsynced order or request gives true, and that an empty store gives false.